Several secure-messaging parameter names are misleading. In SecureMessagingChannel, helpers that build DO'97 and the padded command header call their argument `defaultCommand`, though it is just the APDU being protected. Interface and implementation parameters have the same problem: `k`, `encData` for plaintext, `encData1` for a length, `ret`. Rename them so they say what they hold, with no change in behaviour.

In SecureMessagingChannel, buildLeObject and buildCommandHeader each take a ProtectedCommandApdu named `defaultCommand`. buildLeObject appends its Le after the 0x97, 1 prefix. buildCommandHeader uses its INS, P1 and P2 after a masked 0x0C class byte, then pads to 64 via padder.addPadding. Nothing marks the argument as a default. It is simply the command being protected, so I'll call it `command`. The same goes for other signatures. In CipherOperations and TripleDesCipher, computeMac's input becomes `data` in place of `k`, and encrypt's plaintext becomes `data` in place of `encData`. In IsoPaddingCodec, addPadding's third argument becomes `length` and its first `data`. SecureChannel.unprotect takes `rapdu` in place of `ret`.

Java parameter names are not part of the call contract, so callers and implementers compile unchanged. I'd still check any other CipherOperations or IsoPaddingCodec implementations and keep their names consistent. This is a pure rename with no logic touched, so no new test is needed. Existing tests that check the DO'97 bytes, the padded header and the MAC output should pass as before, and that is what confirms it.